Turning an account line into an identity still calls the account-data lookup by its old name, `accountDataValue`. That accessor has been renamed in `app.account3`, so this mapping no longer compiles. The task is to switch it to the renamed lookup while keeping the Siebel ID resolution for landline lines unchanged.

`AccountLine.toIdentity` handles the `Landline` case by reading `loginRadius` and `operator`, each defaulting to an empty string. It then looks up the Siebel ID through `accountData.accountDataValue(AccountDataKey.SiebelId)` and builds `Identity2.LandlineIdentity(loginRadius, siebelId, operator)`. The `app.account3` package now exposes that lookup as `getAccountValue`, which leaves this file with a dangling import and call. Other call sites elsewhere seem to use different accessors, such as `extractValue` in the injector, so I shouldn't assume one shared name. I'll import `app.account3.getAccountValue` and use it for `SiebelId`.

I'm assuming the renamed function returns the same type and handles a missing key the same way, but I need to check that, because `LandlineIdentity` expects a specific Siebel type. A test should check that a landline line whose account data contains `SiebelId` produces the same `LandlineIdentity` as before, including the empty-string defaults for radius and operator.